When someone votes for a contestant by paying on the player details page, the contestant's face score goes up. That contestant's "我的选票" (my votes) screen does not reliably show the vote, though. After a paid vote of 3, the votes list should include an entry such as "献了3诺", so contestants can see who supported them and by how much.

The existing paid-vote test on the player details screen checks one thing. After three paid votes, the face score shown in tv_facescore for contestant "4" is three higher than before. Nothing checks the other side of that flow, which is what the contestant sees in MyxuanPiaoActivity. That screen probably loads its list from the backend by the "uid" extra. It probably does not pick up votes recorded through the PayTask payment path, or it renders them in a format the UI never produces. I need to look at how the backend stores a paid vote. I also need to check that the votes screen queries the same store for the receiving user and formats the amount as "献了N诺".

I'll make the fix in the app and backend code and pin it down with the existing test. After the score assertion, the test builds MyxuanPiaoActivity with uid "4". It then waits until myxuanpiao_ll shows "献了3诺". The list probably loads asynchronously, so waitFor with shows is the right fit rather than a single immediate check. Asserting the summed amount of 3 also covers how repeated votes from one voter are combined into one entry.